The error dialog sets its message and its close handling by casting the builder's params to c_2 and writing its fields f and l. Nobody can tell what those fields mean, and the code depends on internal layout that can break silently. It should use the normal, readable AlertDialog builder calls and behave exactly as it does now.

Today ErrorDialog builds its AlertDialog through a DialogBuilder imported from dialogbuilder. It casts builder.params to c_2, assigns the message string to params.f and a DialogCloseListener(this, 3) to params.l. That listener keeps the activity from staying open when the dialog is closed without pressing the button. The positive button already goes through setPositiveButton. From the other dialogs it seems f is the message and l the cancel listener, which matches AlertDialog.Builder's setMessage and setOnCancelListener.

I'll alias androidx.appcompat.app.AlertDialog.Builder as DialogBuilder so the construction line stays the same. Then I'll replace the field writes with setMessage and setOnCancelListener and drop the c_2 import. Renaming every DialogBuilder use would mean more churn for no gain.

The sibling dialogs have the same casts, using d for the title, r for the view and k for cancelable, and they need the same treatment. Any remaining users of dialogbuilder.DialogBuilder still need a look. A test should check that the message text shows and that cancelling the dialog still finishes the activity.